Several dialogs that contain a text field each tint their text cursor to the current theme colour with their own copy of the same code. That code loads the edt_line_bg drawable, tints it with ThemeHolder.themeColor, and sets it as the cursor. On API 29 and above it uses the public setter. On older releases it writes the private cursor field through reflection and keeps the default cursor if that fails. The signature dialog is one of these places, alongside the phone number preference, the template editor and the keyword editor. I want the themed cursor to work the same in all of them, defined in one place, so fixing or changing it is a single edit.

In showSignatureDialog, the cursor for the edt_signature field is set up inline. The code fetches R.drawable.edt_line_bg through ContextCompat and tints it with a ColorStateList of ThemeHolder.themeColor. From Build.VERSION_CODES.Q onward it assigns textCursorDrawable. Below that, it reaches TextView's mEditor field and then the editor's mCursorDrawable field by reflection, stores a two-element array holding the drawable, and swallows any exception. The phone number preference, the template listener and the keyword listener carry near-copies of this block. They differ only in how they name the drawable (R, DrawableRes, DrawableRes2) and whether they compare against Q or the literal 29. Nothing here is wrong yet, but each copy can drift from the others.

I'll call a shared setCursorDrawable(context, editText) in com.soltetix.customize.utils from each site. The helper probably still needs a look to confirm it reproduces this behaviour exactly: the same edt_line_bg drawable, the same theme tint, the same API 29 split, the same reflection fallback that tolerates failure, and tolerance of a null drawable. I prefer a plain top-level function over a new method on the CommonUtils object. The callers sit in unrelated packages, and several of them never import CommonUtils.

In this file the call replaces the whole block. The Build, TextView, ContextCompat and Field imports then become unused and should go. Method and ColorStateList stay, because the backgroundTintList line remains and still uses ColorStateList. The other dialogs need the same treatment, along with dropping their DrawableRes/DrawableRes2 imports where nothing else uses them. A test should check that the signature EditText gets a cursor drawable tinted with the theme colour on API 29 and above. On older levels it should check that a reflection failure leaves the dialog usable with the default cursor.